The request methods on ApiService2 (fetch, fetchCached, fetchFresh, fetchOnce, fetchTagged, fetchWithKey, and their default aliases such as executeObservable, observe and observeManagedCall) hand back an odd wrapper type, yo.n_2, rather than a plain RxJava 3 Observable. Callers have to use its unclear method names, such as S instead of map, and implementations must wrap every stream in n_2.from. The service should return io.reactivex.rxjava3.core.Observable directly, so that repositories and validators can use the standard operators and the interface reads like ordinary RxJava code.

Today every stream-returning method on ApiService2 declares n_2<T>. The implementation builds ordinary Observables, such as Observable.just(NetworkUtils.checkInternet(...)).flatMap(...) or checkNetwork(key).flatMap(...), and then wraps each one in n_2.from before returning it. Callers unwrap it again through the wrapper's own operator names. CasRecipientValidator, for example, calls .S(...) on the result of fetchWithKey to cast the response to TransferResponse. The wrapper adds nothing I can point to. It only forces an extra import and a second, unclear vocabulary on top of RxJava, which this file already imports.

I could keep n_2 and give it clearer method names. That still leaves two stream types side by side and a from-wrap at every return. The cleaner fix is to change each declared return type to Observable<T> and drop the yo.n_2 import. The default methods need only their signatures changed, because they already delegate to fetchWithKey or fetchOnce. The enqueue overloads keep their ApiCallbackObserver<? extends ObservableSource<?>> parameter unchanged.

This does not stay inside one file. InterdictionAwareClient implements ApiService2, so every stream-returning override there has to return Observable<T>, with the raw chain in place of n_2.from(...) wherever it wraps one. That covers fetchCached, fetchWithKey, fetchOnce, fetchFresh and fetch, and probably fetchTagged too. ContentApi appears to be declared with n_2 as well, so ContentRepository2's fetchContent, fetchJson and fetchPair change the same way, along with the interface they implement. Each caller that uses wrapper operators must switch to the RxJava name: S becomes map in CasRecipientValidator. Other consumers of n_2 elsewhere in the project still need a look. If the wrapper's operators changed threading or error handling in any way, dropping it could change behaviour, so I want to check what n_2.from and S actually do before assuming they are pure pass-throughs.

Tests should pin down that behaviour is unchanged. fetchWithKey should still emit what executeAndLog produces, and errors should reach the subscriber without interdiction handling, as its comment says. fetchOnce should still apply clearParamsAfterMfa to each item. fetchFresh should still tag requests "undefined". validateRecipient should still map a TransferResponse through and fail with ClassCastException on any other type. Offline, fetchCached should still fail with the no-network code. A compile-level check that the aliases return Observable<T> and delegate to the right method would catch signature drift.